Tests built on the shared app test base have no easy way to simulate the app being offline. Tests for no-network behaviour need a simple way to make server calls fail for one test only, without that state leaking into later tests that expect the stub server.

Right now the `@BeforeClass` setup in `AppTestBase` starts the `StubServer` once, on an ephemeral port, and sets the `server.url` system property to its URL. Every test then talks to the stub. Nothing lets a test cut the app off. If a test overwrote `server.url` by hand, the value would persist for the rest of the class, until the next class's setup set it back to the stub. The class-level setup only runs once per class, so nothing would reset it between tests.

I'll add a protected static `offline()` helper. It points `server.url` at port 1 on the loopback address, which nothing should be listening on, so connections are refused quickly, much like having no network. An `@After` method, `online()`, sets the property back to the stub server's URL after every test. That way a test's offline state always ends with that test. Pointing at a closed port seems better than stopping the stub server, because the server is shared across classes and restarting it would change its port. Whether the app reads `server.url` fresh on each request, rather than caching it at startup, still needs checking. A test should show that a request fails under `offline()` and that the next test reaches the stub again.